In PublicMethod, the lookup that pulls an icon from the "services" preferences uses misleading local names: the preferences object is called userinfo and the string is the misspelled servicedta. Also, dip2px's parameter mContext shadows the class field. These should be renamed for readability, with behaviour unchanged.

The icon lookup reads the "services" SharedPreferences, takes the string stored under the key, splits it on commas and returns the third field in lower case, or null when there are fewer than three fields. The preferences handle is named userinfo, probably copied from a method that reads user data, so a reader may think it reads the wrong store. The string variable servicedta is a misspelling. I am renaming them to services and serviceData. Both are locals, so nothing outside the method changes.

In dip2px the parameter is named mContext, which shadows the mContext field the rest of the class uses. That makes it unclear which context supplies the display density. Renaming the parameter to context removes the ambiguity. The signature's types stay the same, so callers are unaffected. No logic changes. The rounding (3dp at density 1.5 gives 5) and the null-on-missing-key case stay unchanged.